The tables screen has several faults that crash it or waste the device's resources. Searching before the first table list has loaded crashes it, and so does searching a number too long to read. Opening a new comanda from the search goes straight to item entry even when the sale could not be opened. A long press can act on a different table than the one pressed if the list was refreshed in between. Each resume leaves an old refresh timer thread running. The wake lock is never released. The screen should handle all of these without crashing or leaking.

Right now onCreate acquires a partial wake lock so the periodic refresh keeps running, and nothing ever releases it. Once the activity is gone, the CPU stays awake for as long as the process lives. The obvious fix is an onDestroy that releases it. I'll check isHeld first, because release on a lock that is not held throws. onPause is the wrong place: the lock exists to keep the refresh going while the screen is in use, and onDestroy is the lifecycle point that matches "this screen no longer needs it."

The timer leak has a similar cause. inicialTimerStatusMesas creates a new Timer on every resume. paraTimerStatusMesas cancels the TimerTask and purges the queue, but it never cancels the Timer, so each old Timer's thread keeps waiting forever. Adding relogio.cancel() after the purge ends that thread. The existing try/catch around the method already covers the case where relogio was never created.

buscaMesa has two crash paths. The static lista is null until the worker thread's first load finishes, and the for-each over it throws. I'll return early when lista is null, next to the existing empty-text check, so an early search simply does nothing. Integer.parseInt throws on text that is not a valid int, for example a number too long for an int. I'll catch NumberFormatException and search for -1. That number is probably never a real table, and it is probably outside the comanda range, so the user gets the normal "Mesa não encontrada!" toast instead of a crash. numeroProcura has to stay final because the dialog listener captures it, so I'll parse into a local variable and copy it.

In the same method, the dialog that opens a new comanda calls abreVendaMesa and then calls lancaItem without looking at the result. cliqueMesa already checks _status. I'll do the same here: call lancaItem only on success, and otherwise show _mensagem in a toast so the user sees why the sale didn't open. For example, if the sale already exists and is active, the user should get that message and no item screen.

The context menu handler currently indexes the static lista by the clicked position. lista is reassigned on the worker thread whenever a refresh runs, and the grid's adapter only changes when the UI update runs afterwards. In that window the position can point into a newer list than the one on screen. Taking the item from gridViewMesa.getAdapter().getItem(p) ties the position to exactly what the user pressed. It assumes the adapter returns ListaMesa objects, which I still need to confirm. I'll also update the comment at the worker-thread assignment so it says buscaMesa is the only remaining UI-thread reader of lista.

Tests should pin down several cases. A search while the first load is blocked must not crash or start an activity, and the same search after the load must work. An oversized number must give "Mesa não encontrada!". A comanda whose opening fails must show the failure message and start no activity. If practical, the wake lock should be checked as released after destroy.